The hand-written data-binding classes look up their variable ids through `app.br.IntConstants` rather than through the `BR` class that data binding normally uses. The ids should come from `app.br.BR`, so these bindings follow the usual convention and line up with the other binding classes.

In this binding, `setVariable` compares the incoming `variableId` with `IntConstants.assignment`. When they match, it calls `setAssignment`, which sets dirty bit 0x1, calls `notifyPropertyChanged(IntConstants.assignment)` and then `requestRebind`. The dispatch logic is fine; only the class the id is read from needs to move to `app.br.BR`. I am keeping the imported simple name `BR` here, because the file already imports `IntConstants` by its simple name, rather than writing the fully-qualified form some other bindings use inline. Both the comparison and the notification have to use the same constant, otherwise observers would listen for one id while another is fired.

The same rename has to be made everywhere `IntConstants` appears: the html, schedule, heading, text, member, person, field-value, discussion-post and content-url bindings, plus any others. Every field those bindings reference, such as `assignment`, probably needs to exist on `BR` with its current value. A test should call `setVariable(BR.assignment, …)` and check that it returns true and stores the assignment. It should also check that an unrelated id returns false.